The guest screen has several lifecycle and UI bugs. Calling homeTabBarOn() crashes with a null pointer because the home tab bar reference is never set. Going back to the home menu leaves some of the tab pager's child views behind. The activity registers several audio broadcast receivers but never unregisters them, so it leaks after it is destroyed. The slide menu is also built twice for no reason. The screen should survive these paths without crashes, leftover views or leaked receivers.

The doc comment on homeTabBarOn() already says it: homeTab_ll is never assigned, so setTag(false) throws. The field probably stands for the tab strip, and the tab layout is found in the same setup method as the pager. So I'll point homeTab_ll at tabLayout right after the findViewById call instead of adding another lookup. Once it is assigned, the warning comment is wrong and goes. I should check that no other code relies on homeTab_ll being null and that the field's type accepts a BadgedTabLayout.

The pager cleanup loop counts i upward and calls removeViewAt(i) while getChildCount() shrinks. Each removal shifts the later children down one slot, so every other view is skipped and about half remain. Counting down from getChildCount() - 1 to 0 removes them all and keeps each index valid. I'll do that rather than call removeAllViews, because the loop was clearly meant to remove the views one at a time. The duplicate SlidingMenu construction just throws away the first instance, so I drop it.

For the receivers, I'll add an onDestroy that unregisters seekDurationReceiver, seekProgressReceiver, seekStopReceiver, playReceiver, pauseReceiver and changeAudioReceiver, then calls super. Using seekDurationReceiver as the null guard assumes all six are created and registered together. I still need to check the registration code to confirm that, since unregistering a receiver that was never registered throws. Tests should cover three things: homeTabBarOn() does not throw after setup, the pager has no children after the back path, and destroying the activity does not leak any of the receivers.